In the socket sender class, the per-instance one-shot stop flag is named with the "s" prefix. That prefix belongs to the shared flags such as sToDisconnect and sIsDisconnectedByPeer. Someone reading the exit checks could think this flag is shared across instances too. The flag should be renamed so its name shows it is local to one sender instance. Behaviour must not change.

SocketSend keeps a private volatile AtomicBoolean called sToDisconnectLocal. It is initialised to false per instance. It is set after the version packet is written, because the sender is one-shot. The loop's exit chain then checks it alongside sToDisconnect and sIsDisconnectedByPeer. Those two probably live on the outer thread and are shared. So the "s" prefix on an instance field mixes up two scopes. In that chain, a reader cannot tell which flag ends only this sender and which one stops everything. The same class already breaks the convention, with sChannel as an instance field, but I am only touching the flag that sits among the shared ones. Following the member prefix, I name it mToDisconnectLocal.

This is a pure rename. The type, initial value and volatile modifier stay the same, and so do the set after the version write and the order of the exit checks. The field is private, so the only references are the declaration, the set and the check. A quick search should confirm nothing else names it. No new test is needed. The existing behaviour, where the sender stops after the version packet, should still hold.